Time conversions across the app are written as bare numbers: seconds-to-millisecond multipliers, a twenty-minute service interval, a fifty-minute session timeout. They are hard to read and easy to get wrong. I want these durations expressed through one shared, named set of time values, with no change in behaviour.

In WindManager the method that computes a tile's next update time takes lastUpdate in seconds and adds STEP_TABLE[factor] times 43200L. It casts to long before that addition, then multiplies by a bare 1000 to turn seconds into milliseconds. UpdateService and RaceServerApi hard-code similar literals, 1200000 and 50 * 60 * 1000. I want each of them to refer to a shared TimeConstants class, so the unit conversion is named in one place. Here I replace only the 1000 with TimeConstants.MILLIS_PER_SECOND and add the import.

The constant has to be a long, or at least the arithmetic has to stay long. The cast to long already comes before the multiply, so a long constant keeps the overflow behaviour unchanged. I leave 43200L as it is because it is a step size, not a unit conversion. The out-of-range factor behaviour also stays the same. A test should check the example in the comment: lastUpdate 1000 with factor 5 still gives 260,200,000.